The onboarding screen's navigation decision and its KYC token request can only be reached awkwardly from outside the view model, and not as plain static calls from Java. Callers and tests in this module need to invoke both directly to check where onboarding leads.

Today `requestKycToken` is private. It runs `RequestUtils.parseErrorBody` with a `SecondReadLambda(tokenRepository)` and turns any failure into null. `resolveNavigation` sits in the companion object as an `internal` suspend function. It asks `kycRepository.findInProgressProvider()`. Only WIREX_KYC makes a request, and it passes the possibly-null token to `NavigationItem.WirexKyc` unchanged. With no provider in progress, the destination is the questionnaire. From Java, an internal companion member shows up under a mangled name and only through the `Companion` instance, which is clumsy to call.

I'll make `requestKycToken` public and make `resolveNavigation` public with `@JvmStatic`. That gives Java a normal static on `OnboardingViewModel`. Because the class itself stays `internal`, nothing leaks past the module. Java callers still have to supply a continuation for these suspend functions, so the call sites probably need a look. Tests should pin two cases. A failed token request yields `WirexKyc` with a null token, not an error. No in-progress provider leads to the questionnaire.